The virus-scan presenter no longer lines up with the rest of the scan screen. It implements a generic item-click callback, although the scan fragment works with presenters through the shared scan-presenter interface. Its calls into the view use method names the view contract does not have: a reset, a generic message setter, showApps, showScanning, showVirusItem, showSelectedItem, updateSelectedCount, showFinished and showResult. As a result the module does not build, and the fragment cannot drive the presenter. The presenter should implement the shared interface and use the view contract's actual methods, with scanning behaviour unchanged.

VirusScanPresenter extends BasePresenter over VirusModel and VirusScanView and implements ItemClickListener. Its onItemClick(position) only forwards to handleItemClick. The other public methods each pass one step of the scan to the view. resetView resets the view. showWhiteList sets a message and hands over the apps list. resetCounter sets selectedCount to zero and, if a view is attached, sets a message. The cache step logs lastCacheIndex and pushes the cache item. The trash step pushes the trash item and, when item.selected is true, increments selectedCount and reports it. finishScan and showResult set a message and then signal completion. showResult also passes trashProvider.getResults() and cacheProvider.getResults().

The problem is a mismatch of names between this class and the contracts it sits between. The fragment implements VirusScanView and imports BaseScanPresenter. Its callback into VirusClearPresenter is onScanResults. The presenter, though, still uses the older names, both for the interface it implements and for every call into the view. Nothing in the scan logic is wrong. The presenter simply talks to methods that, as I read the contract, are not there.

I could add the old names to the view interface as aliases, but that would leave two vocabularies for one contract and make the fragment implement both. Instead I'll switch the presenter to the contract's own names. The class will implement BaseScanPresenter, and onItemClick becomes updateProgress, still forwarding to handleItemClick. The mapping follows the contract, not how the names sound. resetView calls showScanTextList. The message setter becomes setScanTitle. showApps becomes showScannedApps, showScanning becomes onItemScanFinished, showVirusItem becomes addScanItem, and showSelectedItem becomes showScanItem. updateSelectedCount becomes showPrivacyCount, showFinished becomes onVirusScanFinished, and showResult becomes onScanFinished. A few of these pairings, such as showScanning to onItemScanFinished, are unclear from the names alone, so I'll check each one against how the fragment implements it.

I'll keep the existing null guards exactly as they are. resetCounter and the trash step check view for null. resetView, showWhiteList, showScanning, finishScan, showResult and the cache step do not. Changing that belongs in a separate fix. The counter logic also stays the same: selectedCount goes up only for selected items, and resetCounter zeroes it. Anything that calls onItemClick on this presenter needs a look so it calls updateProgress instead. The BaseScanPresenter declaration should be checked to confirm that updateProgress(int) is its only abstract method.

A test should confirm that the module compiles with the fragment as the view. With a mock VirusScanView, it should check that each presenter method calls exactly the mapped view method. showResult should pass the trash results first and the cache results second. A selected trash item should trigger showPrivacyCount with the incremented count, and an unselected one should not. resetCounter should zero the counter and not touch a null view. updateProgress should behave the same way onItemClick did.